The satisfaction flow is only tested up to storing points: the existing test checks that a score gets saved, and nothing covers what happens when the score reaches the survey threshold. I want a test showing that crossing the threshold brings up the star-rating survey and marks it as seen. A low rating should close the survey and ask whether the user will say more. The rating and the written feedback should both reach analytics. This is the part that produces user feedback, so a regression there would quietly stop it arriving.

Today the test class builds an activity, adds points, waits until the stored `satisfaction_score` preference is set, and checks that it is 1. That shows points are recorded. It says nothing about the threshold, the survey dialog, the low-rating branch, or the analytics events sent along the way. I want a second test that follows the whole path from one increment to the tracked feedback text.

I'll construct `SatisfactionManager` directly rather than go through the full activity graph. The reason is that I need to see every analytics call. A `java.lang.reflect.Proxy` over `Analytics` can record each `AnalyticsEvent` with its second argument. It returns `emptyFlow` for any method whose return type is `Flow` and null otherwise. That is less work than writing a fake, and it won't break when the interface gains methods. The other collaborators are plain instances: `GrokConfig()`, `DeferredContent`, `MemoryStore` and `Dispatchers.Unconfined`, on a bare `FragmentActivity`. Starting from zero would need many increments, so I'll seed the score at 11 through `manager.dataStore` using `satisfactionScoreKey`. The default threshold is 12, so a single `PointsIncrementFlow(manager, 1).run()` should reach it.

Timing is the tricky part. The survey only appears after a pause and after the review request answers, so I'll poll with `until` on `ShadowAlertDialog.getLatestAlertDialog()` rather than assume it is already showing. `hasSeenSurvey()` is written asynchronously, so it gets its own `until`. For the rating, I'll call the `RatingBar`'s change listener directly with 2 stars and `fromUser = true`, so it looks like a real user choice. Then I'll check the survey is no longer showing. The follow-up dialogs come from button clicks, so I'll call `ShadowLooper.idleMainLooper()` after each click before picking up the next latest dialog. At the form I'll type into the input, submit, and idle the looper again.

The file needs new imports: `R`, `assertTrue`, `AlertDialog`, `EditText`, `RatingBar` and `ShadowAlertDialog`. The ids `rating_bar` and `feedback_input` are probably the ones the survey and feedback layouts use, but I still need to check that against the resources. I also need to confirm that the constructor order and the visibility of `dataStore` and `satisfactionScoreKey` allow this use from the test.

The test should pin down three things. First, the survey shows and is recorded as seen once the score reaches the threshold. Second, a 2-star rating dismisses it. Third, the tracked list holds `FEEDBACK_RATING` with `mapOf("rating" to "2")` and `FEEDBACK_TEXT` with `mapOf("feedback" to "too slow")`. The rating is expected as a string, so a change in that format would fail the test. Both assertions use `tracked.toString()` as their message, so a failure shows everything that was actually sent.